The choose-scan dialog's generated binding no longer matches its handler and callback. Its click dispatch calls handler methods that don't match the handler's current method names. Its track-data setup calls callback getters whose names have also changed. As a result the dialog does not compile against the current interfaces, and its buttons cannot reach the intended actions. Each option in the dialog should trigger its matching handler action and carry the right tracking data.

Today the binding's click switch sends case 1 to onCircleMaterialClick, case 2 to onGroupMaterialClick, case 3 to onCloseClick, case 5 to onScanButtonClick and case 6 to onTitleClick. The dirty-flag refresh pulls the three track models from getScanClickModel, getEditCircleMaterialClickModel and getEditGroupMaterialClickModel. The handler the fragment implements exposes onEditCircleClick, onEditGroupClick, onCreateClick and onManualClick, and probably onCancelClick too. The old names no longer line up with it, so the binding has to follow the handler rather than the other way round.

I don't want to add alias methods to the handler or the callback just to satisfy stale names. That would leave two vocabularies for the same buttons. Instead I'll point each case at the current method: case 1 to onEditCircleClick, 2 to onEditGroupClick, 3 to onCancelClick, 5 to onCreateClick and 6 to onManualClick. For the track data I'll use getChooseScanTrack, getEditCircleMaterialTrack and getEditGroupMaterialTrack. Case 4 is untouched and still needs a look to confirm it matches. I should also check the layout ids behind cases 5 and 6, since their old names don't obviously match "create" and "manual".

The null guards stay as they are. A null scanHandler makes every click a no-op. A null scanCallback leaves all three track models null, and they are still handed to setAutoTrackData. The fragment's listener interface is being renamed alongside this, with onManualClick forwarding onFromAlbumClick(null), so its implementers need updating too. A test should fire each option and assert that the matching handler method runs once, that a null handler throws nothing, and that each view gets the track model from the matching getter.